The last parameter of `launchOrderApiTextAction` is called `text` and the KDoc says "the action named [text]". That suggests free-form user input, when the value is really the action name sent to the order API. Callers and readers should see a name that says what it is.

Right now `launchOrderApiTextAction` sets `submitting` to true and calls `api.orderAction(orderId, OrderActionBody(action = text))`. It then clears `submitting`, and on success resets `cleared` to null before `onAction` runs. The parameter `text` is only ever used as the action field, so "text" misleads. The KDoc inherits the same confusion. The wrapper class `OrderApiTextAction` has the same problem: its fields are `state` and `secondState`, and its `invoke(text)` is documented as receiving "the entered text". Its sibling `OrderApiLaunchAction` uses the equally opaque `state`, `secondState` and `thirdState`.

I'm renaming the parameter to `action` and updating the KDoc reference to match. In `OrderApiTextAction` the fields become `submitting` and `cleared` and the `invoke` parameter becomes `action`. `OrderApiLaunchAction` gets `loading`, `order` and `error`. I'm choosing renaming over restructuring because behavior stays identical. The one risk is callers that pass `text =` as a named argument, so I need to search for those and update them. The existing tests should still pass without changes.